The parcelable that carries an ad request is named AdRequestInfo2. The name is unclear and does not say what the class is. Everything that names it has to use the new name, AdRequestParcel: its creator, its tests and the rest of its callers. Behaviour and wire format must stay exactly the same. Only the name changes, so the code is easier to read and find.

ParcelCreator implements Parcelable.Creator typed on AdRequestInfo2. createFromParcel validates the object header and loops over field ids, skipping unknown ones. It then checks the parcel is at its end and calls the long positional constructor. newArray allocates an array of the same type. The class is being renamed to AdRequestParcel, so this creator has to follow. Otherwise it no longer compiles against the type it builds. I change the generic argument, both return types, the constructor call, the array allocation and the Javadoc line. The field-reading logic and the argument order to the constructor stay untouched. I don't add a subclass or a type alias under the old name, because a plain rename keeps one clear type.

The class's static CREATOR is retyped and its constructor renamed in the same sweep. The round-trip test in AdsParcelsAndBindersTest builds an instance reflectively, writes it to a Parcel and reads it back through AdRequestParcel.CREATOR. Its expected values stay as they are, and it should still pass unchanged apart from the type name. That pins down that the rename altered no field mapping. Other references to AdRequestInfo2 elsewhere in the project still need a look, probably binder or service code, so nothing still names the old type.